When the sync center returns company data and the company table update fails, the sync reports success anyway. The caller checks the earlier system table result instead. A failed company update should stop the sync and surface the failure so stale or partial company data isn't silently accepted.

Right now updateCompanyDataWithJson in CompanyManager returns void. It calls deleteAllRecordsInTable on COMPANY_TABLE_NAME and only inserts the companies if that delete succeeded, but it throws the ReturnResults away. In GetDataFromSyncCenter the call isn't assigned to iRR, so the following Is.NOT(iRR.isSuccessful) check still tests the system table result, as the existing comment there admits. A failed company delete is therefore invisible to the sync.

I'll make the method return the delete's ReturnResults, since that is the only outcome it currently tracks. updateCompany calls produce nothing I capture here. In the sync I'll assign the return to iRR and update the comment. With an empty list the delete result is still returned, so success there means an empty table. A test should force the delete to fail and check that the sync returns that failure and leaves the old rows in place. It should also check that a successful delete passes through. Any other callers of this method probably still need a look.